The view model behind the tag settings screen is named TagDetailViewModel5, and DeviceSettingFragment only sees it as DeviceSettingViewModel through a typealias. The real name does not say what the class is for, and the alias hides the actual type. The same class shows up as DeviceSettingViewModel in the fragment and as TagDetailViewModel5 in the data binding, the factory and the injection graph. We want one class named DeviceSettingViewModel and no alias. Injection and the tag settings binding should keep working as before, so that readers and tools see one consistent name.

Today the class is declared as TagDetailViewModel5, with an @Inject constructor that takes the Application, a TrackerRepository and a UserRepository. At the bottom of the same Kotlin file is a typealias, DeviceSettingViewModel = TagDetailViewModel5, with a comment saying that DeviceSettingFragment uses that name. So the fragment names one type and everything around it names another. TagSettingsBinding declares mViewModel and setViewModel with TagDetailViewModel5. TagDetailViewModel5_Factory builds it. The component keeps a tagDetailViewModel5Provider and registers it in the view model map under TagDetailViewModel5.class.

I want to rename the class itself rather than keep patching around the alias. An alias only exists in Kotlin. Java sources such as the binding base class, the factory and the component's map registration cannot use it, and a class literal always resolves to the real class. That split is why the two names keep drifting. The other option is to leave the class as it is and change the fragment back to TagDetailViewModel5, but that keeps a name that says nothing. Renaming the class and dropping the alias gives one name wherever the type is written.

The rename needs a few coordinated edits. The class declaration changes and the typealias goes away. The factory becomes DeviceSettingViewModel_Factory, and its constructor, create, newInstance and get all return the new type. Its parameters stay the same three providers in the same order. In the component, the provider field becomes deviceSettingViewModelProvider of the new type. It is built from the same applicationProvider, tagRepositoryProvider and userRepositoryProvider arguments, and the map entry uses DeviceSettingViewModel.class as its key. TagSettingsBinding changes its import, field type and abstract setter. The concrete binding implementation and any layout variable declared with the old fully qualified type probably need the same update. So do any other callers, which I still need to search for. The fragment's references should then resolve to the real class without further edits.

The map key is the edge case to watch. Anything that asked the factory for TagDetailViewModel5 by class would now miss, so every lookup has to use the new class. Because the fragment already said DeviceSettingViewModel, and the alias resolved to the same class, its lookups should match the new key. Nothing about scoping changes: the factory's get still returns a fresh view model on each call, and whether the repositories are shared still depends on their own bindings. Only the provider's field name changes in the component. Its position in the initialization order and in the map builder stays the same.

A test should check that the view model map contains a provider under DeviceSettingViewModel.class. That provider should produce a DeviceSettingViewModel built with the expected repositories, and no leftover entry should use the old name. A build that compiles the binding classes and the fragment confirms the rest, because any stale reference to TagDetailViewModel5 would fail to resolve once the class and its alias are gone.